The styling salon model has no field for the salon's reservation link. The backend already sends a `reserveUrl` alongside `homePageUrl` in the salon JSON, but the app drops it, so screens cannot offer a way to book at the salon. The model should read that URL, keep it when the salon is passed between screens, and include it in the salon's debug string.

StylingSalon is a Gson-mapped data class that also hand-implements Parcelable. Its last property is homePageUrl, mapped by @SerializedName("homePageUrl"). The secondary Parcel constructor reads strings in the same order writeToParcel writes them, ending with salonId and homePageUrl. toString prints every field, with salonId under the key "id". Since reserveUrl is never declared, any value the API sends is discarded. I will add a non-null reserveUrl String after homePageUrl, annotated @SerializedName("reserveUrl"). Adding it at the end keeps the parcel order simple: one extra readString()!! at the end of the constructor, and one writeString(reserveUrl) after homePageUrl. toString gets reserveUrl appended as well.

Making the field non-null matches the other URL fields. As the constructor's comment warns, though, a null in the parcel throws on !!. Gson can also leave the field null if the JSON lacks it, so I should probably confirm the API always sends the key. Call sites that build StylingSalon by position, such as tests, fixtures and previews, also need the new argument, and the UI that opens the reservation link still needs a look. A test should write a salon to a Parcel and read it back, checking that reserveUrl and every earlier field come back equal, and that reserveUrl is parsed from JSON.